Both nine-image adapters keep an adapter-wide list of thumbnail URLs that every thumbnail build appends to. It is emptied only when an image is tapped, so between taps it probably keeps growing as grids are drawn. The preview's thumbnail list should come from the images of the tapped grid alone, with no stale or duplicate entries left in the adapter.

Right now getThumbPic in ImageNumNineAdapter builds the Qiniu/WebP URL and also appends it to the thumbUrls field. On click the code clears thumbUrls, calls getThumbPic for each entry of mImgDataList only for that side effect, and copies the field into mPhotoModel.setThumb. That works only because nothing else touches the field between the clear and the copy. Any other caller of getThumbPic, probably the grid rendering, keeps adding to a list that is never read. CommonNumNineAdapter already collects the return values into a local thumbList, yet it still appends to and clears its own field, which is pure leftover state.

I'll make getThumbPic side-effect free and have the click handler gather its return values into a fresh local ArrayList, the same pattern CommonNumNineAdapter already uses. I'll then delete thumbUrls from both adapters. Clearing more often would keep the shared mutable state I want gone. A test should check that the thumb list passed to mPhotoModel has the same size and order as mImgDataList, even after repeated taps or re-renders.